In the student past online classes screen, picking a new date range can show the wrong classes. If an earlier range is still loading when the user picks another, the earlier result can arrive later and overwrite the list, so the screen no longer matches the chosen filter. Only the most recently requested range should ever fill the list.

Today loadPastClasses builds a fresh liveData block for each date range, running LoadPastClassesCoroutine, and observes it with viewLifecycleOwner through a ResourceObserver. Nothing removes the earlier observers, so they stay attached until the view is destroyed. Every range the user has picked stays live. Whichever request finishes last wins, and an older, slower range can replace the newer one's results. The comment on the function even says each call adds a new observer.

I'll keep a reference to the current LiveData in a field. On each call I'll remove the observers from the previous one, then create and observe the new one. Once the old LiveData has no active observer, the coroutine builder probably cancels its block after its timeout, which also saves work. A viewModel-level switchMap would be cleaner, but it means restructuring the view model, and this fix stays inside the fragment.

One edge case is the view being recreated while the field still points to an old LiveData. Its observers were already removed on destroy, so removing them again does no harm. I'll update the doc comment to match. A test should start a slow first range, then a fast second one, and check that only the second range's classes end up in the list.